The voucher selection screen for orders no longer lines up with the shared navigation and view helpers it calls: its "return selection" call and its count-tip visibility toggle seem to use method names those helpers no longer offer. It should build against them again without changing what users see.

Today, when the user confirms, the activity builds an intent. It carries the voucher info bean under "object" when a model is selected, and selectedVoucherSn under "voucherSn". It hands the intent back through getNavi().backWithResult with code 2054. In updateVoucherCountTip it shows voucherAvailableText and voucherAvailableNumText only when availableAdapter has data, then sets the count text. Related code elsewhere is being moved to accessor-style helpers, so these two calls probably need the names the helpers now expose: finishWithIntent for navigation and setVisibility for the views.

I keep the call sites as they are: same code 2054, same extras, same non-empty condition and count string. I don't rework the result flow, because callers probably depend on 2054 and the "voucherSn" key. I still need to check that finishWithIntent sets the result and finishes the activity the way backWithResult did. I also need to check that setVisibility(false, …) hides the views in the same way as before, GONE versus INVISIBLE. A test should confirm that choosing a voucher returns 2054 with "voucherSn", and that an empty available list hides both tip views.